Two ad paths leave the app in a broken state. When a pooled banner is loaded again while one is on screen, the old AdView stays attached and neither hide nor close can reach it any more. After close, show can still act on the destroyed view instead of failing cleanly. Separately, the BU rewarded adapter shows its video in whatever context the last load stored, so a load made with the application context crashes at show time. Banners should never leave a dead view behind, and rewarded video should show in the Activity the mediation host provides.

Today `PPBannerAd.load` assigns a new AdView to `mBannerAdView` without touching the previous one. A banner already on screen stays attached, and every later hide or close acts on the new view. `close` removes and destroys the view but leaves the field set, so a later show works on a destroyed AdView. I plan to have `load` close any existing view first and to clear the field at the end of `close`. Show and hide should then hit their null path; the docs will say that is -6, but I still need to confirm that show's null branch reports that code. Reusing one AdView across loads would not work, because `load` documents a fresh AdView per call and the context can differ between calls. The internal close gets a no-op callback so the caller never sees an ON_CLOSED it did not ask for.

The new banner test pins this down. It loads and shows, waits for two events, and keeps the on-screen AdView. It loads again and asserts that this view now has no parent. Then it closes and shows, and checks the full event list: ON_OPENED, ON_LOADED, ON_LOADED, ON_CLOSED, then ON_FAILED with -6. That list also proves the reload's internal close is silent.

In `BUAdapter.showAd` the video is shown in `(Activity) this.context`, which `loadRewardedAd` copies from the configuration's context. Any non-Activity context therefore throws ClassCastException. The fix is to cast the `context` parameter the host passes. The stored field is still needed because initSdk reads the app name from it. The existing rewarded test will load with `activity.getApplication()` and call `showAd(activity)` to pin this down.